The mixer test that cancels a mix is unreliable. It builds the mixing screen with create() only and then presses back, on the hope that the cancel lands while the first song is still being decoded. Nothing in the test guarantees that timing. The cancel may land before work starts, or after decoding is already done, so the test does not reliably show that a cancel partway through a mix leaves no output or temp files behind. I want the cancel to land provably mid-decode, so the test pins down the real behaviour and the follow-up mix is still checked.

Right now aCancelledMixLeavesNoFileAndTheNextMixWorks builds MP_ALL_AudioMixingNowActivity with only create(), using the songs that mixIntent loads itself from SongLoader. It then calls onBackPressed, clicks the dialog's positive button, and checks three things: there is no gone.aac or gone.mp3, the temp dir is empty, and the launch goes to MP_ALL_AudioMixerActivity. The comment says the cancel "comes while the first song decodes", but that depends only on lifecycle timing. Nothing holds the decode open, so the cancel may hit before any work or after it.

The omitter test already solves this with a named pipe. The first input is a fifo, ffmpeg blocks reading it, and the test holds the writing end until after the cancel. I'm moving that mkfifo and FutureTask setup into a shared Tools.pipe helper so both tests use it. Here I replace the first song in the list with a Song pointing at a fifo under Music/pipe.mp3. That means mixIntent has to take the song list as a parameter rather than build it. Now the activity can go through setup() like a normal launch. Waiting on pipe.get with a one-minute bound proves ffmpeg has opened the pipe for reading, so the decode really is in progress when back is pressed. The bound also keeps a broken run from hanging forever. The omitter test gets the same bounded get.

After the cancel click I idle the main looper so the cancel handling runs, and only then close the writing end. Closing ends the decode, so the background work can finish rather than block. The file checks must come after that. I could have reached for a sleep or a slow source file, but a pipe is deterministic and doesn't depend on machine speed. The omitter test also calls FFmpeg.getInstance(join).a.join() after closing. Here I rely on Tools.started to wait for the launch, and whether that covers the mixer's cleanup probably still needs a look.

For the second mix I load a fresh list from SongLoader, so the fifo song doesn't carry over into it. The test should still require again.mp3 to exist and to be passed as newsonguri to MP_ALL_AudioPreviewActivity. One case to watch is whether SongLoader's list would pick up the fifo in Music on the second load and try to decode it, which would block with no writer. That needs checking. The test should pin down that a cancel during a live decode leaves no gone output and an empty temp dir, and that mixing still works afterwards.